ForwardingCallback and similar callback classes are written against interfaces with unclear short names (d0_2, b0_2, b_2, and an emitter cast to wg.a_2) instead of the reactive library's own types. That makes them hard to read and hard to use with ordinary reactive code. They should be declared in terms of the standard RxJava Single and functional types, with behaviour unchanged.

Today ForwardingCallback implements d0_2, i, g and b_2 and holds one untyped target. Each method casts that target to whatever type it needs. Its subscribe takes a b0_2 emitter and casts it to wg.a_2 before passing it to FetchMyApplicationInteractor.subscribeEmitter. Because of that cast, an emitter that is not also a wg.a_2 fails. In substance these are a single-subscribe callback, an emitter and a two-argument consumer, so I want to declare them as SingleOnSubscribe, SingleEmitter and BiConsumer, and import them from io.reactivex. The i and g interfaces stay as they are, and so does the one-target, cast-per-method design. Rewriting that design is a separate concern, and each instance still supports only the method whose cast matches.

Once the parameter is typed as SingleEmitter, the emitter cast becomes redundant but harmless. I keep it and update the comment to name SingleEmitter in place of wg.a_2. subscribeEmitter still needs a look to confirm it accepts a SingleEmitter. HistoryInsertTask, NetworkErrorHandlerImpl and RecentApplicationStateProvider must move to the same types at the same time, or the interfaces will stop matching. A test should check two things. First, Single.create over a ForwardingCallback wrapping a FetchMyApplicationInteractor still delivers its result. Second, a mismatched target still throws ClassCastException.